Photo deletion connects to FTP with a hard-coded server, user and password instead of the application's configured connection settings, so it breaks whenever the settings differ. Also, when uploading photos fails partway and the already-saved files get cleaned up, the caller is still told the operation succeeded.

DelPhoto currently builds an FTP object and calls Connect with a literal host, user and password. Every other piece of configuration should come from one place, so this call should read the server, user and password from SystemCore instead. The SystemCore fields probably need to be added or filled from configuration elsewhere. That still needs a look, along with any other modules that pass literal credentials to Connect. Reusing the central settings keeps them in one spot and avoids another copy going stale. The error dialog and the early return on a failed connect stay as they are.

In the save path near the top of the class, the failure branch loops over saved_pictures and deletes each one through ftp.client.deleteFile. It then falls out of the block without returning, so the method probably goes on to report success after rolling back. I'll return false right after the cleanup loop. A test should check that a mid-upload failure yields false and removes the already-uploaded files, and that DelPhoto connects using the configured values.